The activities look up their layouts, view ids and drawables through a hand-maintained `LxResources` holder in `com.valleren.lianxi`. The wanted outcome is that they use the standard generated resource class, `com.valleren.lx.help.R`, directly. Keeping a parallel table of resource constants is extra upkeep and can drift from the real resources. Behaviour must stay the same: the same screens inflate, the same views are found, and the same drawables show.

In `ImImagePagerActivity.initViews`, the code calls `setContentView` with `LxResources.Layout.act_im_image_pager`. It finds the bottom bar, the send button, the image-count text and the three checkboxes (selected on top, selected, original) through `LxResources.ViewIds`. The constant names match resource names one to one, so the switch is mechanical: `Layout` becomes `R.layout`, `ViewIds` becomes `R.id`, and `DrawableResources` becomes `R.drawable` elsewhere. I keep every name exactly as it is, including oddly spelled ones like `btn_titile_send_image`. They have to match the XML, so renaming them is out of scope. The import changes from `LxResources` to `R`, and nothing else in the method moves. `showSelectButton` is still read between the select-checkbox and original-checkbox lookups, and the original-checkbox listener is attached in the same order as before.

I could change `LxResources` to point at `R` instead of touching each call site. That would keep the indirection, though, and the goal is to drop it. So every activity that uses it gets the same edit: the group settings, address details, buy-flower screens and others. Once no references remain, `LxResources` can probably be deleted, but I still need to search the project to confirm that. Each referenced id, layout and drawable must exist in the `com.valleren.lx.help` package's resources, and the compiler will catch any missing one. A smoke test should open the image pager, check that it inflates, and confirm the select checkbox follows `showSelectButton`.